GeometryUtils offers one operation, placing a point a given distance along a line from a start point, steered by a reference point and a side flag, under many names. Callers use shiftAlongLine, shiftPoint, pointAlongLine, extendLine, extendAlongLine, pointOnRay, rotatedRayPoint, pointAtDistance and offsetAlongAngle. Readers cannot tell whether these differ, and fixes to one variant may miss the others. I want a single name for this operation, one form taking a fitted line and one taking an angle, used across the codebase. Every geometric result must stay exactly as it is today.

In GeometryHelper, both segment-extension routines move points along lines through GeometryUtils.shiftAlongLine. The first pass pushes each endpoint of the segment along iniLine by extension1, measured against mid1, with the side flag fixed to false. It runs only when extension1 is positive, so a non-positive value leaves the endpoints as they are. The second pass builds extLine_1 and extLine_2 at iniLine's angle through the new endpoints. It moves them by extension2 toward mid2, with computePerpendicular passed as the side flag. Other classes call what looks like the same operation under other names: pointAlongLine, pointAtDistance, extendLine, pointOnRay and more.

I am making pointOnLine the one name and pointing every caller at it. It needs two overloads, one taking a LineFit and one taking an angle, because QuadExpander, QuadLocator and ScanGridLocator pass getAngle() rather than a fitted line. I am not keeping the old names as thin wrappers. That would leave the spread of names in place, and the point of the work is a single entry point.

The main risk is that the old variants are not truly the same. They might differ in sign conventions, in how the side flag is read, or in float versus double handling. GeometryHelper passes float extensions, while other callers pass doubles such as 100.0 or 10.0. I still need to compare each old body with the merged one before deleting anything, and only do the rename where the bodies match. The control flow in GeometryHelper stays the same: the extension1 guard, the copy into ext1, and the extLine_1/extLine_2 construction. Every other caller of the old names, including files I have not opened yet, has to move too, or the build breaks. The old methods can be removed once none remain.

Tests should pin down outputs rather than names. For both GeometryHelper routines, they should check the extended endpoints for positive and non-positive extension1, and for both values of computePerpendicular. The non-positive case should return the segment unchanged in its first pass. A direct test of pointOnLine should fix the direction for each side flag and compare the LineFit and angle overloads on the same input.